This factory map still builds the bindings for ids 13, 60 and 67 (the graph service viewer context helper, the logged-in user and the file native library) by wiring their providers inline. Those bindings should no longer be built here, so each id resolves through one intended path instead of a duplicated, hand-assembled one.

Right now the switch builds each of the three ids in its own way. Case 13 constructs a GraphServiceViewerContextHelper from three module providers, evaluated left to right. Case 60 derives the logged-in user from ViewerContextManagerModule.getViewerContextManager, and the comment notes that id 78 asks for the same manager. Case 67 calls FileNativeLibrary.getInstance. Each copy repeats dependency wiring that the type or its module probably already owns, so it can drift from how the binding is meant to be created. Keeping these entries also risks two code paths answering for one id. So I'm dropping the three cases outright rather than rewriting their argument lists in place. The neighbouring cases 12, 14, 59, 65 and 68 stay as they are.

The edge case is what ids 13, 60 and 67 hit in this switch once their cases are gone. I still need to check this method's default branch and make sure the ids are served by whatever map the injector consults for them. Otherwise lookups could come back null. A test should resolve each of the three ids through the injector and check that it returns a usable instance of the expected type. It should also confirm that id 78 still gets its viewer context manager.